When an image or file upload fails on the client side, for example because the network is down or the storage endpoint cannot be reached, the app says nothing. No error toast appears, and a progress dialog that was opened for a file upload may never close, so the user is left waiting. Only errors reported by the storage service reach the error callbacks. Every upload failure, whether it comes from the client or the service, should reach the caller's error callback with the usual "upload failed, try again later" message, so that screens such as the complaint form can react.

In OssPresenterImp, each upload method (upLoadImage, uploadfile and the two similar methods further down) registers an onFailure handler. The handler prints the client exception if there is one and logs the details of the service exception if there is one. The call to stateInterfaces.error or uploadFile.errorfile sits inside the serviceException branch, so a connection failure, which arrives only as a clientException, produces no callback at all. The doc comments even say this, which means the behaviour is known but never reaches the user. Callers that show a dialog or wait for an outcome probably depend on getting one callback or the other.

I'll keep the logging branches as they are and move the error call out of the serviceException block to the end of onFailure, so it runs exactly once whatever the cause. That is simpler than adding a second call in the client branch, and it avoids a double callback when both exceptions are non-null. The messages stay exactly the same, so existing toasts look unchanged. I'll also update the two doc comments that describe the old behaviour, so they no longer claim that client failures are silent. All four methods share the same pattern and need the same fix. Anything that took a missing callback to mean something else would need a look, though that seems unlikely.

The test should cut off the upload network by pointing the OSS endpoint at a local port where nothing listens, and restore it afterwards. On the complaint screen, picking a photo should show the image-failure toast and add nothing to the picture list. Choosing a file should show the progress dialog, then the file-failure toast, after which the dialog closes, the "uploaded" marker stays hidden, and nothing is posted to the store.